The MQTT service no longer matches the helper APIs it calls. The intent-filter factory and the MQTT database accessor have been consolidated under new names, and callers across the app are being moved to them. This service still uses the old names, so it breaks the build. It needs to compile again, with clearing old messages working as before.

Today MqttServiceImpl has two calls that use stale helper names. It builds the connectivity IntentFilter with IntentFilterFactory.create, and it reaches the DAO through MqttDatabase.Companion.getDatabase. Other callers are moving to a single factory method, createIntentFilter, which NetworkChangeNotifyHelper and SystemStatusViewWrapper now use, and the new test reaches the database through MqttDatabase.getInstance. The fix is to rename both call sites here and leave their behaviour alone. The receiver is still registered once against the application context, and clearOldMessages keeps its suspend handling: it passes COROUTINE_SUSPENDED through and otherwise returns Unit.INSTANCE. A separate local wrapper would only keep two spellings alive, so renaming is the better choice.

I still need to look for other callers of the old names. The test should pin down that clearOldMessages, run through MqttServiceApi, deletes the ids stamped before the cutoff and keeps the later ones, for example at 1000 and 3000 around a cutoff of 2000.